The cache cleaner still refers to the helper's old generic directories, cacheDir and tempDir. The helper now exposes the directories by what they hold: favicons and tab previews. Kind 0 should clear the favicon store and kind 1 the preview store, so the "clear" actions empty the right data.

CacheCleaner switches on kind. Kind 0 lists dbHelper.cacheDir and deletes each file, and kind 1 does the same with dbHelper.tempDir. Any other kind deletes the history rows. Elsewhere the helper's fields now carry purpose names. Thumbnails are written as PNGs under previewDir, one file per tab id, and single thumbnails are deleted from previewDir by their sha256Name. So kind 1 has to point at previewDir, and kind 0 at faviconDir, which is probably where the old cacheDir contents went. That mapping still needs a look in the helper. I rename the fields here rather than keep aliases on the helper, because two names for one directory would invite the same drift again.

The null check on listFiles stays as it is, so a missing or unreadable directory still deletes nothing. The class comment has to name the new directories too. A test should fill both directories, run kind 0 and then kind 1, and check that only the matching directory is emptied each time.